The event screen's month calendar needs to work against the compact calendar view library it depends on. Today the screen calls the calendar through short, unclear method and listener names (a, b, c) and uses a separate calendar event type, so it probably does not build against the library's real API. The wanted behaviour is unchanged. Next and previous move the calendar by a month. Tapping a day updates the header and filters the list. Scrolling a month updates the header. Each response clears the old red dots and marks one per event day. The event fragment needs the same fix.

Right now the calendar in EventActivity is driven by compactCalendarView.a(true) right after setup. The month buttons call b() and c(). The listener is CompactCalendarView.b, with callbacks a(Date) and b(Date). handleResponse clears the calendar with a(), and addEventMarkers builds unnamed.CalendarEvent objects and passes each one to a(ev, true). From how each call is used, I read them as: draw indicators below selected days, scroll right, scroll left, the day-click and month-scroll callbacks, remove all events, and add an event. The CompactCalendarView class is imported from com.github.sundeepk.compactcalendarview, so these calls should use that library's public names. The short names probably don't resolve against it.

The fix is to use the library's own names throughout: shouldDrawIndicatorsBelowSelectedDays(true), scrollRight(), scrollLeft(), a CompactCalendarView.CompactCalendarViewListener with onDayClick and onMonthScroll, removeAllEvents(), and addEvent(ev, true). For the markers, I'll use the library's domain Event instead of the local CalendarEvent type, because addEvent is expected to take the library's own Event. Event is built with the same three values as before: Color.RED, the PlaceDetail timestamp, and the title. I could keep a local wrapper type and convert it, but that only adds a layer between the list and the calendar. Whether unnamed.CalendarEvent has any other users still needs a look before it can go.

Behaviour has to stay exactly as it is. removeAllEvents runs at the start of handleResponse, before firstLoad is cleared, so dots from an earlier request don't pile up when the data is reloaded. The day-click callback still formats the tapped date with the day format so it matches the events' date strings. The month-scroll callback still only refreshes the month text. BudgetParser.parseEvents produces one PlaceDetail per day of an event, each with its own timestamp, so a multi-day event gets one dot on each day it spans. The dialog dismissal in addEventMarkers stays in place.

EventFragment uses the same short calls and CalendarEvent, so it needs the same renames. It also needs the import of com.github.sundeepk.compactcalendarview.domain.Event. A test should check several things: the next and previous buttons move the displayed month, a tap fires onDayClick and filters the list by that day, and after a response the calendar holds exactly one event per parsed PlaceDetail. It should also confirm that a second response replaces the first set of dots instead of adding to it.